The bow layer renderer fails while setting up its key table. When the packed key data is empty, the decoding loop still tries to read one 8-byte chunk, and that read throws. An empty table should just produce no keys, and the renderer should load normally. The lightmap coordinate call also needs to follow the lightmap helper to the location the other renderers now use.

In the key-decoding loop of BowRenderer, each pass first takes `start = offset`, moves `offset` on by 8 and calls `packed.substring(start, offset)`. Only after that does it check `offset >= length`. So the body always runs at least once. With `length` taken from an empty string (0), the first substring reaches past the end and throws. The surrounding catch passes it on through `rethrow`, so `decodedKeys` and `decodedCache` are never set and the renderer cannot be used. The cause is simply where the exit check sits.

I'll move the `offset >= length` check, along with its assignments to `decodedKeys` and `decodedCache = new Integer[2]` and the break, to the top of the loop. An empty input then stops before any read and still leaves both fields initialised. Non-empty input still decodes each 8-byte chunk as before, and the loop ends once `offset` reaches `length`. ViewRenderer solves the same problem by turning the loop into `while (position < packedKeysLength)` with the assignments after it. Either form works; keeping the break inside the loop keeps this edit small. Separately, the lightmap call switches from `Camera.setLightmapCoords`/`Camera.lightmapUnit` to the `LightmapHelper` equivalents, matching ViewRenderer. A test should check that BowRenderer initialises with an empty key table without throwing and leaves `decodedKeys` set.